The login and password screens call several different Logger2 helpers for the same kind of trace: onPasswordSet, onViewClicked, trackClick, onPasswordChanged, markLoginStart and onViewClick. Each call site logs in its own way. The trace output should be consistent and tagged by screen, so logs can be filtered per fragment or activity.

In the password-set fragment, the "success" branch of the password-set result calls Logger2.onPasswordSet(). The next-button click handler calls Logger2.onViewClicked(it). Other login and password screens use more one-off helpers for the same kind of trace. Because there are so many small entry points, only markLoginStart is given a tag saying which screen produced the trace. A shared per-screen trace call with a tag fixes that. I'll use Logger2.logTrace with the class name "LoginPasswordSetFragment" as the tag, the same way other places already pass a tag.

I could keep the helpers and add a tag parameter to each. That would still leave many near-duplicate methods, so one logTrace(tag) is simpler. The same swap is needed in the radius-challenge fragment and activity, the account password-change fragment, its observer, and the login activity's dingtalk and token paths. Control flow stays the same: the "success" check and the password reads after the click are untouched. I still need to check whether the old helpers have any callers left. A test should confirm that the success path and the button click each emit one trace tagged with the screen name.